This activity's code is full of redundant casts, and the IDE and lint flag each of them. The reply-list loading paths cast items from the response content to EventMsg when they already have that type. The image-loading callback casts the view tag to String before comparing it, and casts to ImageView just to set layout parameters. I want these warnings gone with no change in behavior.

In MoreReplyActivity, both loops that fill newList from msg.getContent() cast each element to EventMsg. The content list is probably already typed as a list of EventMsg, so the cast does nothing and only produces a warning. I should confirm the generic type on the message's getContent before dropping the cast. If it turns out to be a raw List, removing the cast would stop it compiling. In SubImageLoader, tag.equals takes an Object, so the String cast on view.getTag() makes no difference. The instanceof String guard just above it already controls which path runs. setLayoutParams is defined on View, so casting to ImageView for that call is unnecessary. The cast is still needed for setImageBitmap, so that one stays.

These are warning-only cleanups. Behavior has to stay the same, including the edge cases. The status "0" and "1" branches keep their logic. The cap that stops adding rows once data.size() plus newList.size() reaches Util.total is untouched. The tag comparison gives the same result whether or not the String cast is there. Nothing outside this file should need to change. There isn't much for a test to pin down beyond a clean compile with fewer warnings. A quick check that recycled list rows still skip a bitmap whose tag no longer matches would confirm the image path is unchanged.